Used and remaining flow values come from 4-byte little-endian fields in the socks response. They are decoded as signed ints, so large counters wrap to negative numbers. The JSON order balance and day-used flow are truncated the same way. Flow figures should stay non-negative and correct across the full unsigned 32-bit range.

In the response parsing, `flowStatus` is read from byte 2. `usedFlow` and `remainFlow` are then decoded from 4-byte slices at offsets 3 and 7 with `bytesToIntLittleEndian`, while `totalFlow` already uses `bytesToLongLittleEndian` over 8 bytes at offset 11. The int decode probably produces a signed Java int, so once a 4-byte counter has its top bit set the value turns negative. I will decode the two 4-byte fields with `bytesToLongLittleEndian`, keeping the length at 4 so the offsets stay unchanged. This assumes the long helper zero-extends a short slice rather than sign-extending it, which still needs a look. I considered masking the int result with 0xFFFFFFFFL instead, but reusing the helper that `totalFlow` already uses keeps the three fields consistent.

TcpRelay parses the same fields from its buffer, so it needs the same change. ProxyManager reads `flowBalance` and `dayUsedFlow` with `optInt`, and those move to `optLong`. The result fields that `usedFlow` and `remainFlow` are assigned to must be long, and their readers should be checked for int narrowing. A test should feed the bytes FF FF FF FF at offset 3 and expect 4294967295, not -1. It should also check that `totalFlow` at offset 11 still decodes correctly.